The shared fragment helpers in the util package are awkward to call. Every fragment that loads a list has to pass its adapter as the first argument to the refresh, load and fail helpers. It checks whether the UI can still be updated through a getter-style call, and some places pass the fragment in explicitly. Follow-user and event-bus registration also take the fragment as a parameter. The call sites are noisy and inconsistent. I want these helpers to read naturally from the adapter or the fragment they act on, with every list fragment, this one included, updated to match. Behaviour should stay exactly the same.

In MyFollowedList the coroutines that refresh or load the followed list call getCanUpdateUI() after the network work returns, and stop early when the view is gone. They then hand myFollowedListAdapter, the data and, for refreshDataHelper, the recycler view to refreshDataHelper or loadDataHelper. The failure paths call refreshFailHelper and loadFailHelper the same way. followUserHelper takes `this` as its first argument. Other fragments do the same thing, some with getCanUpdateUI(this). The helpers really act on an adapter or on a fragment, so I'm turning them into Kotlin extensions. The adapter-taking helpers become extensions on the adapter. The UI-state check becomes an extension property, canUpdateUI, on the fragment. followUserHelper and addEventBusObserver probably become fragment extensions too, so the fragment argument drops away. I'm not adding wrapper methods to DaggerFragment, because the helpers already live as top-level functions in the util package. Extensions keep them there while tidying every caller.

At this file's call sites I swap the import from getCanUpdateUI to canUpdateUI and replace each guard with `!canUpdateUI`. I rewrite the helper calls on myFollowedListAdapter with whichever of the recycler view and data each takes as the remaining arguments, and drop `this` from followUserHelper. The order stays the same. followList is still updated before the guard, and finishRefresh and setEnableRefresh still run only after it passes. Inside coroutine lambdas a bare canUpdateUI resolves to the fragment receiver. Where another receiver could be in scope, as in PatientAppointmentFragment, I qualify it with this@PatientAppointmentFragment. In CommentFragment and PatientAppointmentFragment I also fix the navArgs import to androidx.navigation.fragment.navArgs.

All fragments using these helpers must change together, or the build breaks. I still need to check the util definitions' new signatures, including the parameter order of followUserHelper. A test should pin down that refresh and load skip adapter and binding work once the view is destroyed. It should also confirm that the data lists are still updated in that case.